The view-binding classes and adapters look up view ids through `R.ViewIds`, which is not the nested class Android generates for view ids. These references need to point at the standard `R.id` class so the bindings build and the id lookups resolve correctly across the affected modules.

ItemWebGameBinding's bind method checks four required children: ivGameBackground, ivGameIcon, tvGameDescription and tvGameName. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so a break out of the `missingId` block carries the id of the first missing view. Every one of those ids is read from `R.ViewIds`. The resource class Android generates holds view ids under `R.id`, which is probably why these references are a problem. I'll keep the labeled-block structure and the lookup order, and only change the qualifier to `R.id` on each of the four.

The same wrong qualifier appears in other bindings: ItemLiveRoomWishSetBinding, ActivityPlayBinding, FragmentPlaceholderBinding and others. It is also in the `sViewsWithIds` table of IncomeQuestionDataBindingImpl and in the `findViewById` call in LiveRoomWishAdapter's SetIconViewHolder. All of them need the same fix. A sibling copy of ItemWebGameBinding still uses `R$id`, `R$layout`, and the unclear `a_2`/`b_2` types, so it moves to `R`, `ViewBinding` and `ViewBindings` as well. A test should bind a full item_web_game layout without error, and check that a layout missing one child fails with that child's id.